The invite list fragment no longer builds against the link helper and the surrounding host. It refers to the enclosing dialog by an old name and reads the self-verified check as a property rather than calling it. It should compile and behave exactly as before.

Today the share-invite branch closes the enclosing container through `parentDialog.dismiss()`. The refresh callback passes `isOwner || KtvLinkHelper.isSelfUserVerified` to `presenter.fetchData`. Both references probably no longer resolve. The click listeners elsewhere are moving from `linkDialog` to `hostView` at the same time, which suggests the container is now exposed as `hostView`. `isSelfUserVerified` on `KtvLinkHelper` is apparently a function now, so it must be called with parentheses.

I switch the dismiss to `hostView.dismiss()`. I keep the non-null call because this site already dismissed without a safe call. I also call `isSelfUserVerified()`. The owner-or-verified condition and the order of share-then-dismiss stay the same. I still need to check the rest of this file for leftover uses of the old names. A test should pin down two things: sharing an invite dismisses the host, and `fetchData` receives true for owners or verified users and false otherwise.